The Form class exposes the same data through two accessor pairs. dialogId() duplicates getDialogId(), and title() duplicates getTitle(). Callers mix the two styles: the form submission path and the PCI form-URL broadcast in the messaging controller, and the brand lookup in the base form command, all use the short forms. This makes the API confusing and leaves two names to maintain for one value. I want Form to expose only the getter-style accessors, with every caller moved over to them and no change in behaviour.

Form already has getDialogId() and getTitle(), which return the same fields (dialogId and formTitle) as the short-named dialogId() and title(). In the messaging controller, the form submission code calls form.dialogId() in three places. One is looking up the dialog for its brand id before calling createPayload. The other two are the updatePciMessage calls in the SUBMITTED and ERROR branches. It calls form.title() when it puts formTitle into the JSON for the db message. The PCI update broadcast also calls title() twice: once for the "form_title" bundle entry and once inside the masked debug log. BaseFormCommand.brandOf calls dialogId() too.

Keeping both spellings gives nothing, so I'm deleting dialogId() and title() from Form instead of deprecating them. That way the compiler catches any caller I miss. Switching everyone to the short names would be the other way round, but getDialogId(), getEventId() and getTitle() are already the pattern the class follows, so the getters stay.

Since each pair returns the same field, every call site behaves the same after the switch. The JSON ordering is untouched: the server message is captured before formTitle is added, and the db message after. The masking in the log line still wraps the title, and the null handling of the dialog in brandOf is untouched. Once the old methods are gone, I still need to check that nothing else in the project calls them, including any test code, reflective access or other modules. The build will flag direct calls.

A test should check that a submitted form still produces a server message holding only submissionId and invitationId, and a db message that also carries formTitle. It should also check that updatePciMessage gets the form's dialog id in both the success and error branches, and that the form-URL broadcast carries the form title.